Across the codebase, Koin lookups from Java go through several different helpers. This file uses `KoinApp.koin().scopeRegistry.rootScope()` with `ClassRefs.kotlinClass(...)`, while other files use `KoinApp.getInstance().koin`, `Extras.getDefaultKoin()` or `ClassReferences.of`. The goal is one consistent way for Java code to reach the root Koin scope, with no change in which tracker is used or which events are sent.

In this file, the file-receive thread fetches `AnalyticsTracker` in two places. One is after a file is filled into the attachment store, to send "FT receive file" with the byte count. The other is when the transfer is cancelled or failed, to send "FT error" or "FT cancelled". Both go through `KoinApp.koin()`, read the `scopeRegistry` field and call `rootScope()`, then resolve the class via `ClassRefs.kotlinClass`. Sibling classes do the same job with different helpers, so the same lookup exists in several spellings. That makes the code harder to read and ties Java callers to in-house wrappers. I'll switch both sites to Koin's own Java entry point: `KoinJavaComponent.getKoin()`, then `getScopeRegistry().getRootScope()`, with `Reflection.getOrCreateKotlinClass` for the class reference. This is the form the other files are moving to.

I'm keeping the explicit root-scope `get(clazz, null, null)` call rather than using a shorter helper like `KoinJavaComponent.get`. That keeps the resolution semantics identical and matches the sibling files. The cast, event names and parameters stay as they are. The two new imports are needed. Once every caller has moved, `KoinApp` and `ClassRefs` probably become unused and need a look. A test should confirm that both events still reach the tracker bound in the root scope.